The Metrics class in game.render is a bag of anonymous fields: valueA through valueG and an int called color. Readers have to guess what each one means, and the int, which really holds a row limit, is misleadingly called a color. Give the fields names that say what they are (position, size, row height, padding, icon size, row limit) so panel layout code reads clearly and is harder to misuse.

Metrics today is an immutable holder of seven public final floats named valueA to valueG and one public final int named color. The constructor takes them positionally in that order, and the class comment only says "seven float values and one int color". For a panel, those slots are really x, y, w, h, row height, padding, icon size, and a maximum row count. Calling the last one color is worse than vague, because it points readers the wrong way. I keep the order and types of the constructor parameters and just rename the fields and parameters to x, y, w, h, rowH, pad, iconSize and maxRows. I also rewrite the class comment to describe them.

Since the constructor signature keeps its types and order, existing new Metrics(...) calls still compile unchanged. Every read of valueA..valueG or color elsewhere does break, though, and needs updating to the new names. I still have to search the project for those reads. I don't plan a wrapper or accessor layer, since the class stays a plain final data holder. Compiling after the rename is the real check. A small test could build a Metrics and assert that each named field holds the argument passed in that position, which would catch any mix-up between neighbours like rowH and pad.